The sale-processing test starts its second sale by retyping the segment 100 → 101. It never exercises the "last sale" shortcut that sellers use to repeat a segment. The test should begin the next sale through that shortcut and still check that seats sold in the first sale are taken. Its teardown also has to keep compiling now that the shared helper's teardown throws Exception.

In ProcessaVendaTaskTest, after the first sale prints its BP-e QR codes, the next sale is opened with venda.trecho("100", "101"). That path goes through the segment form again. The point of that step is that the sold seats come back as taken, and the quicker way a seller repeats the same segment is the buttonNextUltVenda shortcut. Tapping it with venda.clica still lands on PoltronasFragment for the same segment, so the rest of the check stays as it is: pick seat 1 and wait for the snackbar refusal.

The shared VendaNaRetaguarda.encerra now resets the double-tap guard through reflection, so it throws Exception. Every test's @After encerra has to widen its throws clause from InterruptedException to match, this one included. A tap right after the previous one could be swallowed by the guard, which is probably why the reset also happens at teardown. The test should pin down that the shortcut reopens the seats screen with the first sale's seats refused.